The registration screen still uses the app's old helpers: `ResponseCallback` from the `net` package, a bundled copy of `StringUtils` under `util.lang3`, and `RegexUtil.isVerifyCode`. The rest of the codebase is moving to the `network` package for the callback and to Apache Commons Lang 3 for `StringUtils`. The register form needs to follow the same move so the duplicated utilities can go. The SMS code must still be checked as a six-digit code, both on submit and when the field loses focus, with the same toast as before.

Right now `RegisterFragment` imports `ResponseCallback` from `com.solbetia.xcfd.net` and `StringUtils` from `com.solbetia.xcfd.util.lang3`. It checks the security code with `RegexUtil.isVerifyCode` in two places. The first is the submit branch, between the phone check and the password length check. The second is the `security_code_edit_text` focus-loss handler. Both show `codeInvalidTip` when the field is blank or fails the regex. Many other screens are switching in the same pass to `com.solbetia.xcfd.network.ResponseCallback` and `org.apache.commons.lang3.StringUtils`. This fragment has to follow, or it breaks once the old packages are removed.

Swapping the import is enough for the callback, provided the class keeps its shape in the new package; I still need to check the generic signature and the overridden methods. For `StringUtils`, `isBlank` takes a `CharSequence` in Commons Lang 3, so passing `securityCodeEdit.getText()` (an `Editable`) still works. I should still confirm the bundled copy didn't treat null or whitespace differently. `RegexUtil` now exposes `isSixDigitCode`, which says what is being checked. I will call it in both spots so the submit check and the on-blur check cannot drift apart. I will not add a separate length check. The `UserApi` import stays under `net.api`, because only the callback moves.

Other edge cases to confirm: whether `isSixDigitCode` accepts surrounding whitespace or full-width digits, and whether it accepts exactly six digits. The old `isVerifyCode` may have allowed other lengths, so registration could start rejecting codes that used to pass. Any remaining `isVerifyCode` callers elsewhere also need a look. A test should pin down four cases, each checked on both submit and blur: a blank code gives `codeInvalidTip`; five digits fail; six digits pass; six characters containing a letter fail.